Printing sales receipts goes wrong when they run past one page. On a narrow receipt, a sale longer than the page loses the page that overflows, and nothing follows it, so the totals, payment and change never print. On a wider page, if the sale contains a row whose item code was erased, the totals that move to the second page are partly cut off. Delivery notes, which hide the price, discount and total columns, also print the remaining columns out of position. Every page and every summary line should print.

Three separate faults, all in the page-building code of JBprint. The first is in page_exists. When narrowPage is set it returns 1 without drawing a footer, and the comment says this ends the job after the page. But 1 is the "no such page" answer to the print system. The page that has just been filled is therefore dropped, and the job stops. A small receipt with more lines than print_normal_page_height allows loses its body and its Total/Tunai/Kembali block. Narrow pages still need no "Halaman" footer, so I keep that early exit and return 0 instead. The filled page then prints, and the remaining rows go on to the next page the same way they do on wide pages.

The second fault is the end bound for a continuation page. In the branch that starts a fresh datas list at lastRowIndex+1, r_akhir is set to totalRows. In Fpenjualan and Fpembelian, though, a row whose first visible cell is empty, or renders as empty, is skipped, and totalRows shrinks when that happens. The start index still counts in real table rows plus summary rows, but the end bound has been reduced. If an empty row was skipped on page one, the last summary lines are never reached on page two. I set r_akhir to table.getRowCount() + tableSummary.length, the same unit as the start index. I also rewrite the comment beside the skip, because it currently says the shrinking keeps the end test correct, and that is the very assumption that breaks. I still need to check the other places that read totalRows, probably page counting, to confirm they rely on the shrunk value and not on this bound.

The third fault is in delivery notes (isSuratJalan). In the drawing loop, the Harga, Diskon and Total columns are skipped with a bare continue, so x does not advance past them. The columns after them are then drawn in the wrong place, probably left of their own column widths. Instead of reflowing the layout, I advance x by columnWidths[col] before continuing. This leaves a blank gap where the hidden column sits.

When a row is collected into datas, the same three columns are also skipped with continue, so that row's list r ends up shorter than the column count. Anything that later reads r by column index picks up the wrong cell. Adding an empty string for each hidden column keeps r aligned with j. Adding empties rather than remapping indexes matches the x fix, where hidden columns still keep their slots.

For tests, I want one with a small print_normal_page_height and a narrow page width. It should assert that the sale prints on two pages and that the Total, Tunai and Kembali lines all show up on the paper. A second test uses a wide page and a height that pushes the summary onto page two. The sale should have a first row whose code is entered and then erased, and the test should check that both the "NB." line and the Total line are printed. A delivery-note test that checks column alignment would be worth adding if the print test setup can capture positions.